The IPO application list screen no longer builds. It still calls the order submitter's older IPO enquiry and cancel requests, and it overrides a reset hook that the fragment base class has replaced. The screen should load the IPO master list and the client's own applications when it opens. It should refresh both lists shortly after a successful request, and it should cancel an application once the user confirms. All of this should go through the same submitter interface that the IPO application screen and the quote screens now use.

When the fragment sets itself up, it registers with SessionManager and then asks OrderSubmitter.getInstance() for requestIpoMasterEnq and requestClientIpoEnq. The same two calls run again from a HandlerUtils.postDelayed2 runnable about 1000 ms after a successful response. The confirm dialog calls cancelIpoApplication with the application's exchange_code and product_code. The fragment also overrides onReset as an empty final method. The neighbouring screens now reach the submitter through getInstance2(): SecIPOApplicationFragment sends requestIpoAdd, and QuotePriceActivity uses it for its subscriptions. Their lifecycle override is now an empty getInstance2(), so this fragment is probably the one left on the retired API.

I will switch all three request sites to getInstance2(). The initial load and the delayed refresh both become requestIpoMaster followed by requestIpoEnq, in the same order as now. The cancel becomes requestIpoCancel with the same exchange and product codes. I keep the 1000 ms delay and the confirmation dialog as they are. I will also rename the empty override to getInstance2() so it matches the base class. That is an unclear name for a hook, but the sibling fragments use it too. I keep the casts to OrderSubmitter so the change stays small.

I still need to check that requestIpoMaster, requestIpoEnq and requestIpoCancel take the same arguments as the old calls. I should also check that their responses still reach this fragment through the SessionManager callback it registers. A test should confirm three things. The first load sends both enquiries. A successful response schedules both again after the delay. Confirming a cancel sends exactly the selected application's exchange and product codes.